The login test for the password-reset flow only checks that a session exists after submitting. After signing in, the app reads and checks the user's profile and then opens the main screen. The test should confirm the user actually lands on that screen, not merely that they are logged in.

Right now the test fills in the reset form, clicks `tvLogin`, and then waits through `settle` until `UserSession.isLoggedIn()` is true. It asserts the same condition, with the backend request log as the failure message. The flow continues past that point: once signed in, the app reads and checks the profile and then navigates to `MainActivity`. A regression in that later step, such as a failed profile check or a missing navigation, would still pass. The session is already set by the time it happens.

I want the wait and the assertion to also require that `MainActivity` was started. `startedRoutes()` probably returns only the starts seen since its previous call, so I collect its results into a list on each settle poll. Otherwise a start seen on one poll could be lost by the next one. The assertion then checks both the login state and that `MainActivity`'s class name is in the collected list. `UserSession.logout(false)` stays afterwards, so the next part of the test starts signed out.